The generated data binding classes for our layouts, such as the update activity and the item layouts, call and override base class methods through short, unclear names (n, r, q, o, j). These probably do not line up with the ViewDataBinding API the project builds against. So the bindings either fail to compile or never hook into the rebind cycle. They should use the standard data binding method names so that views bind and rebind normally.

Today the public constructor builds the view array with n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor calls r(root) after clearing the container's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(localFieldId, object, fieldId) to return false and j() to reset the dirty flags. Those overrides carry @Override, so they only compile if the base class declares methods with exactly those names. The base's abstract onFieldChange and executeBindings would then go unimplemented. I read these as the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to match. Adding aliases named n, r, q to a base class would only hide the mismatch, and it would leave the overrides detached from the framework's rebind path.

Behaviour must stay the same. That means the array size of 9, the container taken from slot 0, the tag cleared before setRootTag, only bit 0x1 used, field changes ignored, and flags reset to 0 during binding. The same renames are needed in every sibling binding impl, including those that qualify the call as ViewDataBinding.n, and probably in further impl classes as well. A test should inflate each layout through its binding and check that the mapped views are non-null. It should also check that the root's binding tag is set and that hasPendingBindings is false after executePendingBindings.